Reporting a share from the create-live screen still goes through the older live API, and we send the current user's uid ourselves along with the live id and platform name. The rest of the live feature is moving to the newer live API. Share reporting should move with it, so all live calls go through one client.

Today, when a platform share completes in ShareCallback, I check that owner.currentLive is not null. If it is set, I call LiveApi.reportShare with the live id, Me.getCurrentUser().uid and sharePlatform.platformName. Other live views are moving from LiveApi to LiveApi2 at the same time, such as getManagerList and getAudienceStatus. Keeping this one call on the old client would leave two clients in use for the same backend area.

I plan to swap the import and call LiveApi2.shareLiveToPlatform with only the live id and platform name. I assume the new endpoint works out the user itself, probably from the session, but I still need to check that. The null check on currentLive stays, so nothing is reported when no live is current. The Me import may become unused once the uid is no longer passed; I need to check whether anything else in the file still uses it. A test should confirm that a share with a live set calls the new method once with the right id and platform name, and that no call is made when currentLive is null.